The Netty handler code is hard to read. The channel attribute that holds a vehicle's session id is declared under a generic name, so readers of the connect, disconnect and idle-timeout paths cannot tell what it stores. Many attribute reads also carry redundant casts, and there are stray double semicolons and single-letter local names. The goal is clearer code with no change in behaviour.

Right now the registration and reconnect branches of MessageChannelHandler bind the session id to the channel through NettyConstant.ATTR_KEY. DisconnectHandler reads that same key in channelInactive, to cancel the pending future and evict the vehicle from the cache, and in the READER_IDLE branch of its event handling. The key is already typed AttributeKey<String> and is created with the name "SESSION_ID", so renaming the Java constant to SESSION_ID_KEY states its meaning. Because the string passed to AttributeKey.newInstance stays "SESSION_ID", the attribute identity does not change. The rename has to reach every reader and writer at the same time, or compilation fails. That alone pins it down, so no separate test is needed. I still need to search the rest of the project for other uses of ATTR_KEY.

While I'm in here, the casts on ATTRIBUTE_KEY_FUTURE, ORDER_SEQ and MSG_SEQ reads are pointless, because those keys are generically typed. I'm also fixing the duplicated semicolon after removeVehicleFromCache and renaming j, v and ol in OrderEventListener. None of this changes runtime behaviour. The existing connect, disconnect and timeout flows should behave exactly as before.